The main screen activity is written against helper and library names that don't match the APIs the project builds with. Bar colour, colour lookup and manifest meta-data go through classes with unclear short names. The bottom navigation bar is driven through single-letter methods. The tab listener overrides are also single letters. The `@Subscribe` annotation comes from a local `events` package rather than EventBus.

As a result the screen probably won't compile, and its tab callbacks and event handlers may never fire. The activity should use the real utilcode, BottomNavigationBar and EventBus APIs while keeping today's behaviour.

MainActivity builds its bottom bar in a loop. Each item gets an inactive icon through `item.h(...)` and is added with `bottomNavigationBar.e(item)`. The bar is then set up with `j()`, `n(2, false)` and `w(this)`, and the code calls `B(2)` directly. The activity overrides `B`, `L` and `v` as its tab callbacks. What these do is clear from the bodies. `B` swaps fragments and toggles `addBill` when the index is 1. `L` posts a "TASK_HOME" event when tab 0 is tapped again. `v` is empty.

The other helpers are just as unclear. `q_2.a("UMENG_CHANNEL")` decides `isBaiduChannel`, `e_2.g(this, h_2.a(R.color.main_gray))` colours the navigation bar, and `@Subscribe` is imported from `events`. None of these names line up with the libraries' published APIs. That is the cause: the compiler can't resolve them. Worse, if a listener method doesn't match the interface, BottomNavigationBar would never call it.

The fix I prefer is to call the real names directly rather than keep local shims named `e_2`, `q_2` and so on. Shims would preserve the confusion and need upkeep. The direct calls are:
- for the bar: `addItem`, `initialise`, `selectTab` and `setTabSelectedListener`, with an `onTabSelected(2)` call in place of `B(2)`;
- for the listener: `onTabSelected`, `onTabReselected` and `onTabUnselected`;
- for the helpers: `BarUtils.setNavBarColor`, `ColorUtils.getColor` and `MetaDataUtils.getMetaDataInApp`;
- for events: `org.greenrobot.eventbus.Subscribe`, so the subscriber methods are actually registered.

For the webview warm-up I use `WebViewUtils.loadAndWait` with `ApiUrls.getIndexUrl()` instead of `start` with the `indexUrl` property. I still need to check that those helpers have exactly that shape.

A few behaviours must be preserved exactly. The startup sequence selects tab 2 with the second argument false, then calls the selection handler by hand. I'm inferring that false means "don't notify", so the explicit call is what loads the first fragment, and it must stay. The click on `billTab` selects tab 2 with true. The intent path reads "position" with a default of -1 and only acts when `intExtra > 0`. Tab 0 is therefore never selected through the intent. I keep that condition as it is and don't widen it. `isBaiduChannel` still compares the meta-data value with "BD" and picks "/app/note/calendar" over "/task/pro" for the first tab route.

The same kind of renaming is needed elsewhere. LoadActivity reads the channel, sizes the splash area and makes the status bar transparent. ActiveActivity sets the status bar and drives the theme adapter. StoreUtils reads `wx_app_id`, shows toasts and logs. Each of these files needs the same move to the real utilcode and adapter calls. Those files also have their own related fixes to package imports and method names. Any other remaining `_2` imports or `events.Subscribe` uses across the project should be swept too.

Tests should check a few things:
- On launch, tab 2's fragment is shown and `addBill` is hidden.
- Selecting tab 1 shows `addBill`.
- Reselecting tab 0 posts a "TASK_HOME" event.
- An intent with position 0 does nothing, while a positive position switches tabs.
- A method annotated with `@Subscribe` in this activity actually receives a posted EventBus message.
- With the channel set to "BD", the first route is the calendar route.